The player's bottom bar fields in Mp4BottomBar carry bare @BindView annotations that name no view id. The play button, progress text, seek bar, speed, quality and fullscreen toggle therefore have no layout view to bind to. Each field should bind to its own view in the bottom-bar layout, so the controls work again.

Mp4BottomBar declares playView, progressTextView, progressSeekBar, speedView, qualityView and orientationView with a plain @BindView. Nothing says which view in the inflated layout each field maps to, so none of them can resolve to a real view. The fix is to give each annotation its resource id. The names follow the layout's bottom_bar_ prefix: bottom_bar_play, bottom_bar_progress_text, bottom_bar_seek_bar, bottom_bar_speed, bottom_bar_quality and bottom_bar_orientation_switch. Setting the ids here keeps the annotation-driven binding the class already uses and avoids manual findViewById calls.

The same bare-annotation problem shows up in the other bars and dialogs, and those are being given ids in the same pass. I still need to confirm that every id exists in the bottom-bar layout, because a mismatch would fail at compile time or bind to null. One edge case is bottom_bar_orientation_switch, which LiveBottomBar uses too. It is fine as long as each class inflates its own layout. A test should inflate the bar and check that every annotated field is non-null and has the expected view type.